The drive permissions screen no longer compiles against the current permission APIs. Its call to CheckTSPPermissions still uses the old argument names for the permission list, the permission-status callback and the completion callback. The previews build TSPPermissionStatus with the old appear/sticky flags. They also pass the view-model state to rememberTspAppState under a parameter name that no longer exists. The screen and its three previews (appear-on-top, notification and location) need to match the renamed signatures. Behaviour must stay the same, so the permission flow still reports status and still finishes correctly.

TspDrivePermissionsScreen puts CheckTSPPermissions into composition while needsCheckState is true. It passes the permission list plus two callbacks. The first forwards a permission status to tspAppState.updatePermissionStatusState and clears the flag in its completion block. The second calls tspAppState.finishPermissionCheck and clears the flag. The comment next to them explains why both callbacks clear the flag: that removes CheckTSPPermissions from composition and restarts the effect, which routes to finished or error. That logic is correct. Only the named arguments are stale. CheckTSPPermissions now reads its list as permissions, reports status through displayErrorScreen and presumably takes onDismissRequest for completion. Its body forwards displayErrorScreen into LoginCallbackHandler and the other result handlers.

The fix is to rename the named arguments and keep each lambda body exactly as it is. The status callback stays wired to updatePermissionStatusState, even though the new name displayErrorScreen suggests an error path. That callback is what CheckTSPPermissions hands to its result handlers, so the existing state update is still what should run there. Switching to positional arguments would also compile. I keep named arguments because the two lambdas have similar shapes, and names stop them from being silently swapped.

The previews need the same treatment. Each one builds a list of three TSPPermissionStatus entries, with DRAW_OVER marked true on both flags. The flags are now isRequired and showOptional in place of appear and sticky, so I map them in that order and keep both values true. I'm assuming the positional false/false entries for PUSH_NOTIFICATION and BACKGROUND_LOCATION keep the same parameter order. That deserves a quick check, since getRequiredPermissionFromStatus and getOptionalPermissionFromStatus decide which list each status lands in. rememberTspAppState's parameter is now state, so all three previews change tspViewModelState to state. The TSPConfiguration built inside stays the same.

Permissions is now an enum in the tspinterceptor models package, so the import should be checked. Any other callers of CheckTSPPermissions or rememberTspAppState probably need the same renames. For tests, I'd pin down three things. The screen compiles and renders all three previews. A reported status reaches updatePermissionStatusState and clears needsCheckState. The completion path calls finishPermissionCheck and also clears the flag.